The generated view binding classes declare the `parent` argument of `inflate` as non-null, so callers cannot pass null even when they only need a detached view, for example for a dialog. Kotlin callers hit type errors and Java callers get lint warnings. Null should be accepted and the annotation should say so.

`SummaryPanelBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` and `attachToParent`. It hands `parent` to the inflater so the root's layout_ attributes can produce layout parameters. `LayoutInflater.inflate` already accepts a null root, so the `@NonNull` on `parent` is stricter than the method needs. That claim is what stops Kotlin callers from passing a nullable `ViewGroup`. The fix is to mark `parent` `@Nullable` and import the annotation. The method body stays as it is. Every binding class should carry the same signature, so I am changing all of them together rather than adding a separate no-parent overload to each one.

The edge case is a null parent with `attachToParent` set to true. The sibling classes call `parent.addView(root)` in that branch, and this one probably does as well, so that combination still throws. That needs a look. A test should inflate with a null parent and false and check that the binding's root is the inflated view. It should also confirm that a real parent with true still attaches the root.